The layout-sizing code in ContentDialog, and the matching code in CheckDialog, uses vague local names like params and params2 for the text and button layout parameters. Reading the sizing math is harder than it should be. The names should say which view each belongs to, with no change in behaviour.

In ContentDialog's sizing code, the background's layoutParams come first. Then the text view's parameters are fetched into a local called params and widened to 0.8416 of the background width. The confirm button's LinearLayout.LayoutParams are fetched into params2, set to 0.7560 of that width, and given a height of 0.2056 of their own width. With layoutParams also in scope, params versus params2 does not say which view each one sizes. That makes the existing comment about 589px text and a 529px by 108px button harder to check against the code. I'll rename them textParams and buttonParams. The comment is not touched.

This is a rename only. The ratios, the int casts, the setLayoutParams calls and the onSizeResolved call all stay the same, so layout output cannot change. CheckDialog sizes its confirmButton with the same params2 pattern, so I'm renaming that one to buttonParams too for consistency. Nothing new needs a test. Existing behaviour should stay identical, and the build compiling is the main check.